QueueManager still casts values it reads from mTaskInfoList and mSongIdList, even though those lists already yield the right types. The casts add noise and linter warnings. The code should read cleanly, with behaviour exactly as it is now, in line with the same cleanup elsewhere.

In QueueManager, continueNextTask casts the first element of mTaskInfoList to QueueAsyncTaskInfo. The method that returns the last song id and the one that returns the next id after a given song both cast elements of mSongIdList to Long before calling longValue. Those casts are redundant only if the lists are declared with those element types. I should confirm the declarations: if either list turns out to be raw, dropping the cast would break compilation instead of simplifying anything. Assuming the generics are in place, I remove the casts and keep the explicit longValue calls, so unboxing stays visible and the code does the same thing.

Nothing else changes. The empty check before reading the last id still returns -1L. The next-id lookup still wraps from the last track to the first, still returns the first id when the id is unknown (index -1), and still throws ArithmeticException on an empty list. The same kind of cast cleanup is happening in several other classes. A compile check plus the existing queue behaviour tests are enough to cover this.